The lockout tracking code still imports PrefKey and PreferenceStore from their old packages and reaches preferences through a companion object. The project is consolidating these helpers into shared packages (app.prefs for PrefKey, app.util for PreferenceStore) with static access. The rest of the codebase is moving over, so this class has to follow. If it doesn't, it won't compile against the consolidated helpers. Failed-attempt counts and last-failure timestamps must keep being read and written exactly as before.

LockoutTracker reads and writes two preference values. It stores the number of failed password attempts under the PrefKey.NUMBER_OF_FAILED_PASSWORD_ATTEMPTS name, defaulting to 0. It stores the time of the last failure under the TIME_LAST_FAILED_PASSWORD_ATTEMPTS name, defaulting to 0L, which makes the elapsed time equal to the current epoch time, so a finite lockout has already passed. Every access goes through PreferenceStore.companion.getPreferences(context), and the types come from app.keys and app.preferences. Other classes such as PasscodeManager and MainActivity are being repointed to app.prefs.PrefKey and app.util.PreferenceStore with a plain static getPreferences. This class has to match them, or the build breaks once the old locations go away.

The fix is mechanical. I swap the two imports and replace each companion call with the static one, in all four places: the two getters and the two setters. I'm not touching key names, defaults, the null-context checks in the getters, or the apply() writes. Those behaviours, including setters that don't null-check context, should stay exactly as they are. Keeping the same PrefKey enum names matters because the stored keys are built from name(). If the enum's constants were renamed during the move, existing users' lockout state would silently reset, so I need to confirm the new PrefKey keeps both constants unchanged.

A test should write a count and a timestamp through the setters and read them back through the getters. It should also check that an empty preference file yields 0 attempts and a lockout that has already passed. It's also worth grepping for any remaining companion references to PreferenceStore elsewhere.